The car details screen uses model classes from a package the rest of the app no longer builds against: AverageItem, SlideItem and VariantCar under app.model. It also calls library and framework methods through short, unclear names such as l().d(true), pagerAdapter.a(), interstitialAd.b() and ViewPager.j. The screen should use the current model types and the real support-library, ViewPager, adapter and ads methods, as the sibling brand and specification screens now do. Behaviour must stay the same: title and back arrow, page dots, exit interstitial, and list refresh after loading.

Right now Car_details imports AverageItem, SlideItem and VariantCar from app.model and keeps its fuel and mileage rows in an ArrayList<AverageItem>. The screens next to it, CarBrands and SpecificationActivity, are moving to app.vehicle.core.model and common.data.app.model. So app.model is probably going away or being emptied, and this activity would be left holding the old types. The fuel row type is now FuelItem, and I will confirm it keeps the same four-string constructor, since the loader builds each row from Transmission, FuelType, Mileage and Displacement in that order. SlideItem and VariantCar keep their names and only move to common.data.app.model.

The rest of the work is readability and correctness of the method calls. In onCreate, l().d(true) and l().a(0.0F) are clearly the support action bar being told to show the up arrow and drop its elevation. The l().a(name) inside the loader's runnable sets the title. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and setTitle(name), matching what CarBrands now does. The anonymous ViewPager.j listener has three callbacks: a(int, float, int), b(int) and a(int). By signature and by what they do, those are onPageScrolled, onPageSelected and onPageScrollStateChanged. The dot highlighting in b(int) belongs in onPageSelected. I will implement ViewPager.OnPageChangeListener with those names and leave the bodies alone.

Adapter calls need the same care. pagerAdapter.a() inside createDots returns the page count used to size dotViews, so it becomes getCount(). After loading, variantAdapter.d() and avgAdapter.d() are the RecyclerView refresh calls and pagerAdapter.b() is the PagerAdapter refresh; all three become notifyDataSetChanged(). In exitWithAd, interstitialAd.b() is the "has it loaded" check, so it becomes isLoaded(), the same mapping used in ProcessRequest and SpecificationActivity. The banner call passes com.google.android.gms.ads.e_2.k. I will point it at AdSize and keep the constant name k as the other screens do, but the constant name itself still needs a look.

I would rather not replace the listener with a lambda or switch to ViewPager2 or a newer ads API. The goal is to keep this class in line with its siblings with minimal risk, not to modernise it. The order that matters stays as it is. showProgress runs before prefs and views are set up, and createDots runs only once the image list is filled; called earlier, it would count zero pages. The three refresh calls and dismissProgress still run together at the end of loading.

Some edge cases need watching. onPageSelected indexes into dotViews by page position. The existing guard on a null or empty dotViews array has to come across intact, or a page change before loading finishes could throw. The "null" string check on Mileage stays where it is. The exit path still shows the interstitial only when prefs.getFull() equals "1", ignoring case, and the ad has loaded; otherwise it finishes. Beyond this file, every other user of AverageItem and the app.model classes probably needs the same import change, including whatever adapter binds the fuel rows, so I will search the project.

A test should pin down the visible behaviour. The action bar shows the up arrow, has zero elevation, and takes the car name as its title once data arrives. The number of dots equals the pager's page count after loading. Selecting a page highlights exactly that page's dot. The variant and fuel lists show the loaded rows after the refresh. On back, the interstitial shows only when the flag is "1" and the ad is loaded.